In the message list screen, two response handlers (the paged notice response and the token refresh) parse JSON into a local named `test`. That name misleads anyone reading the code. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `dealMessageData` builds a JSONObject from `responseResult.data`, calls it `test`, reads the "data" string and "totalPages" from it, and sets `totalPage`. The token callback's `onResult` does the same with another local `test` to read "access_token". Nothing about the parsing is broken. The name just suggests leftover debug code, and that makes a reader wonder whether the value matters. I'll rename both locals to `jsonObject`. It describes what the variable holds and fits the type. Both uses live inside their own try blocks, so nothing clashes.

I'm keeping this a pure rename. There are other tempting cleanups, like pulling out a shared parse helper or using optString instead of getString. I'm leaving them alone because they would change how a missing key behaves, and this task is only about readability. The surrounding logic stays the same: `totalPage` still gets overwritten on every page, and an empty token still leaves the stored one in place. No test should change. Existing behaviour around page parsing and token handling ought to pass unchanged.